Several message codes that the socket and handler code exchanges have no named entry in the status-code class, among them table join results, user interruptions, lucky-card and lucky-dragon actions, slot opening, video rewards, chat, and two more tracking steps. Named entries are wanted so callers stop relying on bare numbers.

Today the class holds only public static int fields named trackStepN whose value is N, and the class comment says every value equals the number in its name. I need entries for codes that carry meanings rather than step numbers. Those names hold no number, so the comment has to be narrowed to the trackStepN fields, or it becomes false. I am keeping plain static int fields rather than an enum. The handler code passes raw ints, as with sendEmptyMessage(2003), so an enum would force conversions at every call site.

The main risk is a value clash. Two names with the same int would route one message to the wrong handler. I still need to check the middle of the class, which I have not reread here, to confirm that 34, 62, 46 and the 2064–2077 values are not already taken. Call sites that use literals such as dispatchMessage(33, ...) should probably move to the names over time. A test should pin each new value and assert that all values in the class are distinct.